The video recorder screen is out of step with the project's renamed shared code. The common activity base class still carries the old "Tape" product name, and a number of narrow helpers and events are being folded into broader ones. The recorder must move over with every other activity so the app builds against one consistent set of names. Nothing the user sees should change: the duration label, template seeding and the segment-delete confirmation must all behave exactly as they do today.

Today `VideoRecorderActivity` extends `BaseTapeActivity(Screen.CAMERA)`. It formats its "elapsed | limit" label with `TimeFormatter.format`, calls `DefaultTemplates.seedTemplatesAsync()` at the end of setup, and listens on the event bus for `SegmentDeletedEvent`, passing its `position` and `source` to `segmentDeleteConfirmation`. The duration label is built in two places: once when the progress bar max is set from `durationLimit * 1000`, and again on each recording tick, where `duration` is compared against `viewModel.getDurationLimitMillis()`.

The other activities (comment, web view, login, signup, profile, contacts and more) are all moving from `BaseTapeActivity` to `BaseActivity`, and their imports are moving to the consolidated names. The recorder has to follow or it will not compile. So it extends `BaseActivity(Screen.CAMERA)` and keeps the same screen argument. Time formatting goes through `CameraUtils.formatDuration` at all four call sites. Template seeding goes through `TemplatesFactory.seedTemplatesAsync()`. The delete handler takes a `SourceEvent`. I keep the handler name `onSegmentDeletedEvent` and its body, so the confirmation flow stays the same. I could keep thin aliases for the old names instead, but every caller is moving at once, and aliases would leave two spellings in the code.

One thing needs care. In this file the old seeding call was made directly on `DefaultTemplates`, while the cache-clearing listener went through `DefaultTemplates.instance`. After the move both call `TemplatesFactory.seedTemplatesAsync()` directly, so that call form has to exist on the new type. I also need to confirm that `CameraUtils.formatDuration` takes a millisecond `Long` and produces the same text `TimeFormatter.format` did. If it rounds or pads differently, the label changes without anyone noticing.

The event change is the riskiest part. EventBus delivers by parameter type. If `SourceEvent` is a more general event that is also posted outside segment deletion, this subscriber would open the delete confirmation for unrelated posts. I need to check every place that posts `SourceEvent` and make sure it still carries `position` and `source` with the same meaning. The same check applies to the create-org and update-profile handlers, which are moving to `VisibilityEvent` and `LoadingEvent` and read `event.success`. Whatever `BaseTapeActivity` did in its lifecycle hooks, such as screen analytics or bus registration, probably now lives in `BaseActivity`. That still needs a look, because the recorder depends on being registered on the bus.

A test should pin down three things. The duration label for a given total and limit must match the text produced before the move. A tick where the duration reaches or passes the limit must still stop recording and show the limit toast without advancing the progress bar. Posting the delete event must reach `segmentDeleteConfirmation` with the same position and source. A check that seeding runs once during recorder setup would cover the template path.